In audit mode, the game home page (the "折扣" tab) has nothing that shows what a user actually gets from the stub server's answers. We need to be sure the page shows its feature rows first: the figure push, the album and the album list. After those come the twelve games of the type, loaded over two pages, with each game shown exactly once and no repeats at the page seam. The list should then close with the "没有更多了" row. Without this, a paging or stub-answer mistake could repeat, drop or cut off games and nobody would notice.

The server-shapes test class has one check so far, auditHomeShowsTheRecommendedSections. It restarts the stub in "audit" mode, starts the app, and waits until texts(root) contains a few known strings. That works for the recommended page because the strings sit near the top. It cannot work for the game home. That page is a paged RecyclerView inside a pager, so texts(root) only sees rows that are bound right now. Rows further down, and the whole second page of games, never get looked at.

So the test has to drive the list the way a user would. After tapping "折扣", it must first let the pager finish moving. Pager scrolls end on a drawn frame, and Robolectric draws nothing by itself. My settle helper idles the main looper for two seconds, draws the decor view into a bitmap-backed Canvas, and idles again. Without the draw, the pager may still be mid-scroll and the wrong page's list would be picked.

Next I need the right list. The pager probably keeps neighbouring pages attached, each with its own RecyclerView. A plain search for the first RecyclerView could land on an offscreen one. My shownList walks the tree and takes the first RecyclerView that isShown and has a global visible rect. That is the outermost list on screen, not a nested horizontal row list inside it.

To reach every page, I call smoothScrollToPosition to the last item and repeat until getItemCount stops growing. Each round idles in 100 ms steps, thirty times, and calls await(() -> true) each time. Using await probably lets the stub server's answer come back off the main thread. I prefer this over one scrollToPosition because a smooth scroll actually passes through positions, and that is what should trigger load-more the way a finger would. Then I visit every position with scrollToPosition, idle, and read texts from findViewHolderForAdapterPosition(i).itemView. This collects every row's texts even though the adapter recycles views.

The assertions are kept loose where the data is loose. Some rows may carry no text, only images, so firstTexts skips empty rows and keeps the first text of each of the rest. The list must contain "新服开启", "本周精选：剑影江湖", "休闲时光", "极速飞车" and "龙域传说". That covers the figure push, the album, the album list, and games from both pages. A HashSet of the first texts must have the same size as the list, which pins that no row with text, and in particular no game, appears twice across the page seam. The last row must be exactly the single text "没有更多了", which shows paging stops and the end row appears once the games run out.

Other code still needs a look. The stub server's audit answers for the game home and for the type's game list probably have to serve twelve games split over two pages with a proper end. The app's paging code may need a fix if it re-requests the first page or fails to stop. The test should fail loudly on any of those; if shownList returns null, that also means settle did not bring the tab onto the screen.